In the contribution dialog's recycler adapter, a boolean field and its constructor argument are called `state`. That name doesn't say what they control. Callers and readers have to dig into the bind code to learn that it decides whether the first row shows the total score. The name should describe that purpose, and behaviour must not change.

At present the adapter takes a `boolean state` in its constructor and stores it in a package-private field. In the bind path, the first row sets `tv_mz_1` to the item's score. When `this.state` is true, it also makes `tv_zmz` visible and fills it with `total_score` plus the "魅值" suffix. The field's Javadoc already explains this, and the `total_score` comment refers back to "state". That shows the name needs a comment before it makes sense. I'm renaming it to `showTotalScore` everywhere: the field, the constructor parameter, the assignment, the check in binding, and the `total_score` comment that mentions it.

The only other option the code suggests is adding more comments while keeping the name. That leaves the ambiguity at every place it's used. Callers pass the value positionally, so they probably need no edits. Still, any code in the same package that reads `state` on the adapter directly needs checking. Behaviour is the same, so a test should only confirm that `tv_zmz` becomes visible with the total on the first row when the flag is true, and is left as the layout defines it when false.